The bottom-sheet menu that opens from an alert row is called AlertListFragment. The name is easy to confuse with AlertsListFragment, the alert list screen that hosts it. The menu needs a name that says it is the row menu, so readers and tests stop mixing the two up.

AlertsListFragment handles AlertsAction.ShowAlertMenu by calling AlertListFragment.newInstance with the alert model, accountPrefsDataSource and the isArchivedReadStatusSupported flag from the current state. AlertListFragment is a bottom-sheet menu in app.alerts.list.menu, but its name differs from its host's by one letter, which is confusing. I'm renaming the class to AlertListMenuFragment so the name says it is a menu and matches its package. This is a pure rename. newInstance keeps the same parameters, and I won't change how visible items are worked out or passed in the arguments.

Every reference has to follow the rename. That covers the import and call here, BaseAlertSearchTabFragment, which also uses the class simpleName as the show tag, and the instrumentation tests AlertsTest and AlertRulesTest, which look up the sheet by class. Other uses in the project still need a search. The existing tests that open the row menu and tap read should keep passing against the renamed class, and that confirms the sheet still appears and still works.